The shared view models publish every loading, success and error state through an extension imported from the moko-mvvm livedata package under the one-letter name `a`. Nobody reading the code can tell what `a` does, whether it is safe to call from background coroutines, or how it relates to the library's documented API. I want every view model (virtual cards, auth settings, transaction helpers and any others) to publish state through the library's standard, clearly named call for posting a value, with the same states delivered in the same order as today.

Today every state update in VirtualCardViewModel goes through `a(...)`, imported from `dev.icerock.moko.mvvm.livedata`. The list fetch, transaction fetch, issue, delete, freeze, unfreeze, deposit, withdraw and card statement flows all call it on their MutableLiveData fields. They push `AppState.Loading()` first where a loading step exists, then `AppState.Success(res)` or `AppState.Error(res)` depending on the `Response` branch. For issue, delete, freeze, unfreeze, deposit, withdraw and statement the value is wrapped in `UIEvent`. For the list and transactions it is bare. The two private `setLoading()` extensions, one under `@JvmName("setListLoading")` for the list state and one for `UIEvent<AppState<CustomResponse>>`, also just call `a`.

The problem is the name. `a` says nothing, and its semantics are unclear. These calls run inside `launchCoroutine` and `viewModelScope.launch` blocks, so it matters whether the setter is thread-aware. A reader has to guess whether it sets synchronously or posts. The library's named call for this is `postValue`, and it probably has the signature these call sites already rely on: receiver MutableLiveData, one value argument. So I can swap it in without touching any argument or wrapper.

I could add a local alias or wrapper with a readable name and keep `a` underneath, but that keeps an opaque call in the code and adds a layer. I could also assign `.value` directly, but these updates come from coroutine bodies whose dispatcher I haven't pinned down, so the posting variant is the safer match for today's usage. Calling `postValue` directly, and importing it the same way `a` was imported, keeps each call site a one-word change.

This isn't local to one class. The same import and calls appear in `AuthViewModel.runGetSettings`, and in several `TransactionViewModel` extensions: `getTransactionLimits`, `getFeesOnce`, `getExpenseCategories`, `generateWithdrawMFA`, `fetchVirtualCardExpenseInsightByCategory`, and `getBalanceExpenseInsight`. Other view models probably use it too, so I'll search the whole shared module for the `a` import and any remaining `.a(` calls. If one file still imports `a` while its call sites are renamed, or the other way round, that file won't compile.

The risky part is ordering. If posting is asynchronous, a fast use case could return before the loading value is delivered. An observer that expects Loading followed by Success needs that order kept. If `postValue` coalesces pending values, the Loading state might never be seen. That needs a look at how the library implements it on each platform. The existing `setLoading()` helpers keep their two distinct JVM signatures, so the `@JvmName` still matters and stays. Comments about wrapping, such as settings and exchangeFee being wrapped in `UIEvent` or `loginEvent` being shared by every observer, describe behaviour I am not changing.

A test should drive each flow with a fake use case returning `Response.Success` and then `Response.Error`. It should record every value an observer receives and assert the exact sequence: Loading then Success, or Loading then Error, with the `UIEvent` wrapping exactly where it exists today. One case should have the use case return immediately, to check that Loading is not lost or reordered. For the list state, the test should confirm that the bare `AppState` type is kept. A compile check across the shared module then confirms that no `a` import or call remains.